On the table screen, the contest button sits 90 px straight below the smoke button at the player's cigarette spot, where it collides with other table elements. Players can't reliably see or tap it to open the contest popup. The contest button should sit beside the smoke button on the same row, so it is visible and a tap on it reliably opens the popup.

In the MessageFilter constructor, contestButton is a ButtonView built at player0CigaretteLeft and player0CigaretteTop + 90, stacked under the smoke button. At that spot it probably overlaps other table elements, so a touch may land elsewhere or the button may be hidden. I'll put it on the smoke button's row: same top, left shifted by 130. That keeps it tied to the map's cigarette anchor like the smoke button, rather than adding a new map coordinate. The 130 px offset assumes the smoke bitmap is narrower than that; I still need to check the drawable sizes and the right edge at the target resolution.

Elsewhere in this work, DeskView sends a lookup request when the contest popup opens, and SystemMessages posts an extra 800/6 refresh on LOOKUP/UPDATE. A test should paint the table, then dispatch a down/up touch 10 px inside contestButton's getX/getY, scaled by ScreenScale. It should assert that the contest popup appears with the player's level and grade filled in.